When a touch on an on-screen control is cancelled instead of lifted, for example when a parent takes over the gesture, the key, pad button or mouse button is never released. It stays held on the remote game and stays drawn as pressed. A cancelled touch should release exactly like a lift.

Separately, the key icons on the virtual keyboard are scaled wrongly whenever the target is larger than the picture. An icon should come out at half the key's size.

In VirtualKeyboardView.onTouch the pressed state is cleared only on ACTION_UP, and the listener branch likewise forwards the release only on ACTION_UP. An ACTION_CANCEL falls through both, so the view stays pressed and the listener never sees the release. The controller that sends the KeyEvent has the same UP-only check, and so do the gamepad and mouse handlers. I'll treat ACTION_CANCEL the same as ACTION_UP in each place rather than adding a separate cancel path. The release work, including the 50 ms sleep here, is identical either way. Moves stay ignored. The other handlers need the same edit, and the gamepad listener's doc comment, which describes the old behaviour, needs updating.

The bitmap scaling computes scaleWidth as newWidth/oldWidth/2 only when the target is smaller. Otherwise it inverts to oldWidth/newWidth/2, which shrinks the icon when it should grow. Dropping the branch gives half the key size in both directions. A test should cancel a touch on pad button A and key q and check that press and release frames are both sent. It should also check that the caps key icon is about half the key's width.